The budget (orçamento) total is wrong whenever an item has a quantity greater than one. The total only sums each item's unit price and ignores how many units were ordered, so saved budgets carry an understated VLR_TOT. The total should reflect price times quantity for every item.

Right now getVlrTot in Orcamento ignores the stored vlrTot field and rebuilds the total from getItens(). For each OrcamentoItens it takes getVlrIt, rounds it to two decimals with HALF_EVEN, and adds it to the sum. getVlrIt is the unit value, so a line with several units counts as one. That is the cause of the low totals. I will keep the derived approach and not start trusting setVlrTot, because the doc comment says that field is never read back. For each item I will multiply getVlrIt by BigDecimal.valueOf(getQt()) and then round the line to two places, so rounding still happens per item and is not applied once to the grand total. I will update the doc comment to say that too.

getQt() goes into BigDecimal.valueOf, so it is probably a primitive number. I still need to check whether a null or zero quantity can happen. The screen test already reads EST_ORC after saving. I'll have it also select O.VLR_TOT and assert it equals 38.00, so the persisted total for that scenario is pinned down.